The followed-artists binding class in the artist feature still depends on the AndroidX view binding library, both for the interface it implements and for the helper it uses to find child views. We want it to rely only on the view lookup helper and binding interface our own code provides, so the module no longer needs that external artifact. Behaviour must not change: bind still requires the same seven child views, still keeps the same fields, and still reports the first missing view by its resource name when a lookup fails.

Today bind looks up seven children in a fixed order. These are the recycler view, the zero-state container, image, message and title, the swipe refresh layout and the toolbar. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Before each call the id variable is set, and the labelled missingId block is left on the first null, so the error names that view. Some ids are named R.id constants and some are raw integers. Both go through the same path, and only four of the found views end up in fields.

The helper I'm switching to, in the viewutil package, takes the id first and the root view second. The interface comes from the viewbinding package instead of androidx.viewbinding. So the two imports change, and every findChildViewById call has its arguments swapped. I could write a small local shim that keeps the old (rootView, id) order and leave the calls alone. But that adds a layer whose only job is to reorder parameters. Calling the helper in its own order is clearer. The arguments are an int and a View, so a call I forget to swap should fail to compile rather than misbehave at runtime, and that makes the mechanical edit low risk.

Everything else in bind stays as it is: the lookup order, the assignment to id before each call, the break on null, and which views become fields. The raw numeric ids need the same swap as the named ones. The class keeps implementing an interface called ViewBinding, now from the new package. I still need to check that this interface declares the same getRoot contract, so the existing override compiles unchanged. The other binding classes in the artist module move in the same way. Classes in other feature modules move to their own helpers, some with different names such as ViewFinder, so each module's imports need checking on their own and not copying from here. The build files also probably need a look, to confirm the AndroidX dependency can be dropped once no binding refers to it.

A test should inflate a layout that has all seven children and check that bind returns a binding whose recyclerView, swipe refresh layout and toolbar are the expected views. It should then remove one child, for example the zero-state title, and check that bind throws with a message naming that id. Removing two children should show that the earlier one in the lookup order is the one reported.